The purchase tests drive checkout by calling view-model commands directly, such as `buySpecial`, `buySelected`, `choseWX`, `choseAli` and `toPay`. In a few places they also call `performClick()` on views they look up themselves. Because of this, the tests can pass even when the real screen is wired wrongly: a button bound to the wrong command, a hidden pay row, or a coupon dialog that cannot be dismissed the way a user would dismiss it. The buy and pay flows should be driven through the on-screen controls and back navigation a user touches, so that these wiring faults break the tests.

Right now the tests in this class bypass the UI at the buy, pay and coupon-picking steps. In the special-package flow, the test closes the new-user coupon dialog by clicking `iv_close` and then calls `special.buySpecial.execute()`. On the order page it calls `order.choseWX.execute()` and `order.toPay.execute()`. The single-lesson flow calls `play.buySelected.execute()` and `chosen.toPay.execute()`. The coupon-picker test calls `performClick()` on views it fetches from `confirm` and from the `SelectCouponActivity` controller. None of these paths proves that the layout actually binds `cl_specail`, `buy_this`, `tv_to_pay`, `item_pay_wx`, `item_pay_ali` or `tv_pay` to those commands, or that the views are reachable when the test needs them.

The change is to replace each command call with a click on the control a user would press: `app.click(R.id.cl_specail)`, `R.id.buy_this`, `R.id.tv_to_pay`, `R.id.item_pay_wx` or `R.id.item_pay_ali`, then `R.id.tv_pay`. Where the view sits in a separately built activity and can't be found by id in the current window, as with `ll_not_use_coupon` in the picker, I use `app.tap(view, name)` instead of a raw `performClick()`. I prefer the harness helpers to `performClick()` because they probably go through the same visibility and window checks that the rest of the suite relies on. Sibling test classes are being moved in the same direction, for example `rb_hot`, `tv_reason`, `iv_share` and `tv_to_my`, so this class should follow the same convention.

For the coupon dialog, I want to dismiss it with a back press through `Courses.back(app)` rather than clicking `iv_close`. That is a gesture every user has, and it doesn't depend on a close icon being present and clickable in the dialog's layout. The courses test makes the same switch after the poster coupon, so the dialog handling matches there too. The first test still checks `app.windows().size() == 2` before each dismissal. It also still checks that no activity starts on the first buy tap, because the new-user coupon is offered before the order.

There is one edge case I need to look at. The project throttles repeated taps on one control: the courses test idles 1600 ms because taps on the same view less than a second apart count once. In the login/bind-phone test, `cl_specail` is tapped twice with only `BooksTab.login(...)` in between. In the coupon flow it is tapped twice with a dialog round trip in between. If the throttle applies per view and the robolectric clock doesn't advance far enough, the second tap could be swallowed. I need to confirm whether those gaps are long enough, or whether the throttle resets across these steps. If not, an explicit `app.idle` is needed there.

The assertions themselves stay as they are. The coupon id `K7001` and total `49.9` still hold, as does the WeChat-not-installed toast and `orderType` 1 for the package. For the single lesson I keep `selectedNum` 1, `goodsPrice` 29.9, the coupon `K7002`, the total 24.9 and `orderType` 0. The not-use-coupon path still ends at 59.9 with no coupon ids. The remaining view-model handles (`special`, `play`, `chosen`, `order`) are still needed for reading state, just not for triggering actions. In the first test, `special` ends up assigned but never used.

What the tests should pin down is that every step reaches the server through the real controls. A mis-bound id, a hidden pay row or an undismissable dialog should fail at the click or at the following `settle`, not slip through. Redirects to `LoginActivity` and `BindPhoneActivity` must still come from the button tap rather than from a direct command call.